Item rows in the item header module and the related-items module are built by hand as `ItemLayout` views. Each module also hands the row its data differently: one passes whatever the adapter holds, the other passes item content, and both supply an extra null argument. `ItemLayout` should give these modules one public way to choose the row layout, attach the item actions and show an item. The item may arrive either as its content or as the relation that wraps it. Rows should also be recyclable without inflating their views again.

Right now `ItemLayout` is a `FrameLayout` that already keeps its bound views in fields: `mMainImage`, the three gallery photos, `mHeadline`, `mSummary`, `mSection`, `mLastUpdated`, `mPlayAvLength`, `mIconLive`, `mAccentColor` and `mPipe`. It also holds `mResId`, `mActions`, the `mItemContent` it shows, and the audio and video glyphs, and it fills the views through `setData`. The header module and the related-items module call `setLayoutResId` and `setActions` on a freshly constructed `ItemLayout`. They then push data in through `setItem(..., null)` or `bind(..., null)`, and the two differ in what they pass. I want a single entry point for that data.

For the layout, I give `setLayoutResId` a short-circuit when `mResId` already matches. A recycled `convertView` then keeps its inflated children instead of being torn down on every `getView`. A different id does `removeAllViews`, inflates into `this`, and re-looks-up every field with `findViewById`. A field can legitimately end up null when a layout omits that part. So the rest of the class, and `setData` in particular, probably has to keep tolerating missing views; I should confirm that rather than assume it. The play and audio glyphs are only needed when the layout has a primary-time view. I inflate them from their glyph XML lazily at that point and keep them across layout switches, so switching back and forth doesn't reallocate them.

For data, `setViewData(Object)` is more forgiving than another typed overload. The header module hands over whatever `getItem(position)` returns, which may be a `RelationModel`, while the related module already has `ItemContent`. I unwrap a relation via `getContent()`, accept `ItemContent`, store it in `mItemContent` and call `setData(null)`, which matches the null second argument the callers passed before. Anything else is ignored and leaves the current content in place rather than throwing inside an adapter. `setActions` simply stores the actions, and `getLayoutResId` exposes the current id so callers can decide whether a recycled view fits.

Both modules switch to `setViewData`. In the related module, a new view currently gets its data before `setLayoutResId`. At that point no child views exist, so I need to check whether that ordering still paints the row or whether the calls should be reordered. I'm not changing that module beyond the call swap without checking first.

Tests should pin down several things. Setting the same layout id twice must keep the same child instances. A different id must replace them and refresh the fields. A layout without the primary-time view must not inflate glyphs. `setViewData` must produce the same bound state whether it gets a `RelationModel` or its `ItemContent`. Passing an unrelated object must leave `mItemContent` unchanged.